Callers keep casting model companions' results: `Group.dataSource` to `GroupDataSource`, `User.fromDataResponse(...)` to `User`, and so on. These casts are noisy and only checked at runtime. Each model's accessors should return its concrete data source and model type, so no cast is needed.

In ContactDataSource, building a contact casts `User.fromDataResponse(realContact.user!!)` to User and `Group.fromDataResponse(realContact.group!!)` to Group. `contactForInbox` casts `Group.dataSource` to GroupDataSource just to reach `buildFromInbox`. The same pattern repeats elsewhere: UploadStatusHandler, SaveThreadConsumer, ShortcodeQueryFunction, PublicLinkDataSource, ContactResult, the login listener and SearchableContactsFragment. The cause is probably that the shared companion machinery exposes the data source and the results of `fromDataResponse`/`findById` under a base type. The fix is to make those accessors generic over the concrete model and data source. Adding more helper casts or per-class wrappers would keep the same unchecked conversions.

Once the types flow through, I drop every now-redundant cast, including in UserDataSource's `refresh` and in the `findById` uses in UpdateProfileActivity and SearchableContactsFragment. Whether `findById` is nullable still needs a look, since ContactResult compares it with null. Behaviour should stay the same. A test should confirm that `contactForInbox` still yields a GROUP contact built from the inbox, and that user contacts still collect their accounts.